The trading attribute calculators walk a line item's children recursively to gather quantity, discount and price bounds. Inside each loop the cast child is held in a variable named lineItem1. The name hides that it is a child of the lineItem being scanned and reads as a near-duplicate of the parent. That makes the recursion harder to follow and easy to mix up. The local should say what it is. Behaviour, signatures and results must stay exactly as they are.

In getMaxMinQuantity, getMaxMinDiscount and getMaxMinPrice, each loop over lineItem.getChildren() casts the Object to ILineItem and stores it in lineItem1. It then passes that straight into the recursive call and feeds the returned Tuple3 into the short-circuit check and the running min/max. The bodies keep the parent in lineItem and the child in lineItem1. A reader has to stop and work out which level each one is. Nothing is broken; the problem is readability, and the nearby comments already speak of "this child".

I'll rename the local to child in all three loops. It is used only on the cast line and in the recursive call, so the rename touches just those spots. The recursive arguments (state, shortCircuit, and product for the price case) stay the same. So do the order of the returned tuple and the early return of the partial bounds. I'm not moving the cast into the loop header or changing the loop over raw Objects. Either would be a separate change and would also need to be checked against what getChildren actually returns. The same pattern appears in the unit-packing calculator's loop and in PurchaseTradingAttributeCalculator's getSubPrice loop. I'll rename those to child too so the naming is the same everywhere.

Since this is purely a rename of locals, no behaviour test is needed beyond the existing ones. It's worth confirming that any tests covering short-circuiting on the first child, where null bounds come back, still pass unchanged, and that the project compiles.